When WeChat login goes through but the token service replies with an error, for example because it refuses an empty code, the app should treat it as a failed login. It should close the wait dialog, show "微信登录失败", open no screen and store no openid, instead of probably hanging or carrying on as if logged in.

The existing WeChat login tests drive the `login` helper: a tap with no login, WeChat missing, then installed, and WeChat answering with a code. They only cover a good code. I still need to check what the template screen does when the token exchange returns an error body rather than a token. I suspect it either parses it as success or never cancels `progressDialog`. The failure path has to cancel the dialog on the UI thread and toast "微信登录失败". It must also leave `UserModel`'s openid unset and start no activity. This matches the way `ModelActivity` now cancels the dialog on a network error instead of looping on a private Looper.

The broadcasts between `WXEntryActivity` and the waiting screen now carry `ConstantsValues.BROADCAST_PERMISSION`. So the receivers have to hold the same permission or they will never get the reply. I'll add a test that passes an empty code, which the test server refuses. It waits for the toast, then asserts the dialog is not showing, no next started activity, and a null openid.